The header info dialog depends on viewer accessors that no longer exist. It finds the active image through the image layout's status bar and passes the viewer itself to the DICOM header dump. It needs to use the current viewer-context API so it builds and keeps showing headers for the selected image.

Right now HeaderInfoDialog gets its image view from viewerContext.getImageLayout().getStatusBar().getActiveImageView(). In startHeaderLoad it builds the DicomHeaderDump with viewerContext.getViewer(). The viewer-facing API is being reshaped across the codebase. Annotations, for example, now ask the context for getSelectedImageView(), and extensions reach user data through getViewer().getContext(). So this dialog should follow the same accessors. I ask the context for the selected image view directly and hand getContext() to the header dump. I don't keep chaining through the layout and status bar, because that couples the dialog to UI structure it has no business knowing.

I still need to confirm that DicomHeaderDump's constructor takes the context type now. I also need to confirm that getSelectedImageView() returns the same kind of view, with getDataset().getDataset() available, since keyImageSeries is read from it. If no view is selected, the null handling stays as it is today. A test should check that the dialog loads headers for the view the context reports as selected.